Folder permission checks in the repository folder data class give access when they should not. A department whose ID is only part of another department's ID can see folders that were granted to that other department. For example, a department "12" sees folders granted to "123". Visibility should depend on an exact department ID match, so that users see only the folders their own department is permitted to see.

Both the root lookup and the child-folder filter read a folder's `permissionids` string and test it with `permissionids.contains(deptid)`. That is a plain substring test. Any ID that appears inside a longer ID counts as a match. So the root gets returned, or the folder avoids `tt.remove()`, for departments that were never granted it. The delimiter format of `permissionids` is not clear at these call sites. It is probably comma-separated, but I shouldn't rely on that. Splitting on one separator would silently break if the stored format differs.

Instead I'll keep searching for the ID with `indexOf`, and accept a hit only when it sits on ID boundaries. The character before it, if any, and the character after it, if any, must not be ID characters. I'll treat letters, digits, '-' and '_' as ID characters, which covers numeric IDs and GUID-like IDs. I'll loop over every occurrence so that an early partial hit doesn't hide a later exact one. An empty `deptid` should return false, because an empty string matches at index 0. Tests should pin down these cases: "12" against "123,45" is false; "12" against "123,12" is true; single-entry and boundary positions; IDs containing hyphens; and an empty id.